Copying a sheet from another book into the position of a book's active, selected sheet leaves sheet selection in a muddle. Afterwards the view should still have only its active sheet selected, and any view opened later on that book should start on that same sheet.

The existing copy test already puts a copy of the other book's "Sums" sheet at index 1 of `other`. The case it misses is the target index being the active sheet with its selection flag set. Inserting a sheet probably shifts the per-sheet selection flags and the active index without keeping them in step. That can leave a stray sheet, perhaps sheet 0, selected. It can also store a first sheet for the book that new views then open on, which differs from what the current view shows. I want to fix this where the insert updates the selection state, not by clearing flags afterwards in the caller. A later view built with `new View(other)` reads the book's stored state, so that state has to be right as well.

The test should set `other` to sheet 1, mark it selected, and copy sheet 3 of `view` into index 1. It then pins three things. The copy is named "Sums (2)" because the name clashes. Sheet 0 is not selected. A fresh `View` over `other` reports sheet 1. I still need to check how `CopySheetFromBook` and the sheet-insert path handle the active index and the selection flags.